The sort-device location info screen has no test, and nothing in the program opens it. I want a test that builds it in a touchscreen frame and checks its main actions. Selecting a location, marking it full and moving to it should send the right command to the sort device. Releasing an empty location should delete it, and cancelling should return to the scan screen. To check what the device receives, the new test needs a fake sort device on a local port that the client settings point to. QuitBatchDialogTest already sets one up, but only inline inside its own setup.

Today QuitBatchDialogTest.start opens a ServerSocket on an ephemeral port. It then rewrites absclient.properties under abs.home so that SortDevicePort names that port, which sends the client's device traffic to the test. The unload test reads what the device gets by calling accept inline and reading one UTF-8 line with a BufferedReader. Both pieces are tied to that one class, so a second test that talks to the sort device would have to copy them.

The new ScreenSortDeviceInfoTest needs both: a listening device before the frame is built, and the line sent after "Move to location". I'm pulling them out into two package-private static helpers on QuitBatchDialogTest. openSortDevice returns the bound socket once the properties file is updated. received accepts one connection and returns its first line. Both tests sit in the same package, so package-private static is enough. I thought about a separate shared test-support class. For two callers that is more than needed, and QuitBatchDialogTest already holds the pattern.

The inline version had one weakness. accept had no timeout, so if the client never connected, the test would hang rather than fail. received sets an SO timeout of 10000 ms before accepting, so a missing send surfaces as an exception. Each call accepts a single connection and reads one line. A test that expects several commands would call it once per command. The properties file is rewritten in place each time, and this probably relies on tests in the same JVM not running at the same time; that still needs a look if the build runs tests in parallel. Closing the socket stays with each test's @After.

The unload assertion keeps the same expected string and now goes through received. The new test should pin down the full command line the device gets when moving to a location: for position 01 it is "MOVE A01 Ann Baker 2". It should also check that marking full sets status 1, that releasing removes location 4002, and that Cancel returns to ScreenSortDeviceScan.